The study property code has to cast every series it gets from the data context to DataSeries: in the per-request setup loop, in both bar-event handlers, and wherever it notifies listeners after a recalculation. The casts are noise, and they hide the fact that the context only ever holds DataSeries here. Please let callers get the concrete series type straight from the data context, with no casts. While in there, make the loop variable names readable and fix the misleading comment on studyInfo, which no longer holds only the original study info once a study class is reloaded.

Today each call to dataContext.getSeries(bs, inst) and dataContext.getDataSeries() in this class is wrapped in a (DataSeries) cast. The loop over dataSource.getRequests() looks up an existing series for each bar size and instrument, and builds a new DataSeries only when the bar list is not null, even if it is empty, and the context has no series yet. The two bar-event handlers fetch the series and call setBars on it. The settings-change path and the data-series-updated path call notifyUpdated on the primary series. Every one of these sites depends on the context returning DataSeries in practice, while the declared return type is something wider.

The fix belongs in the data context: its accessors should declare DataSeries, which is what it actually stores. Then the casts here are simply dropped. The other route would be a typed helper inside this class that hides the cast, but that keeps the unchecked assumption and leaves other callers casting too. I still need to check that the context implementation really only ever holds DataSeries, and that any interface it implements allows a covariant return, or is changed along with it. Other callers that cast should be cleaned up in the same pass. The casts are redundant, not wrong, so removing them changes no behaviour.

In the request loop I'm renaming the single-letter i to instrument. It is passed to getSeries, getBars and provider.getTicker, and a one-letter name in a loop reads like an index. I'm also rewording the comment on studyInfo. It says "the original study info", but the field holds the info of the study in use and gets replaced when that study's class is reloaded. I should confirm the reload path really assigns it, so the comment is accurate.

There is one edge case to keep in mind, though it does not change. In the bar-event handlers, ds is used after only an emptiness check on bars, not a null check on ds. Removing the cast doesn't affect that. For tests, compiling is the main check. Beyond that, a test should confirm that getSeries returns the same DataSeries instance that was added for a given bar size and instrument, and that the bar-event handlers still call setBars on that instance. It should also confirm that a secondary request with loaded bars but no existing series still gets a new series with start index 0 and end index at the last bar.